Every model and activity in the car-wash client hardcodes the full server address and path of its endpoint. Switching servers or environments means editing dozens of files, and a missed one quietly calls the old host. Each endpoint's URL should be defined in one shared place.

Right now ServiceEvaluateModel.initNetWork calls excutPost with a literal string that carries the host, port and the shop-comment path. The same pattern repeats across the other models and in the upload call in OrderEvaluateActivity. The root problem is duplication: the base address lives in every caller. I'm pointing each call at a named constant in a shared InterfaceData class, using USER_PINLUN_LIST_URL for this one. I'm not having BaseModel prepend a base URL, because UploadFile.Upload takes a full URL and doesn't go through excutPost. Named constants cover both paths the same way.

The edge case that matters is that each constant has to resolve to exactly the path it replaces. That includes the /auth/ segment and the casing, for example ServiceProjectApi. Otherwise a request will silently go to the wrong endpoint. The models that aren't touched here probably need the same treatment, and each one needs the import. A simple test would assert that every InterfaceData constant equals the base address plus its expected path.